The delete-account screen cannot be built against the project's real third-party libraries. It imports HTTP, JSON and popup classes from unclearly named packages (gc, m9, s7, y7) and sets popup options through single-letter fields. It should compile against OkHttp, Gson and XPopup, with the confirmation popup keeping the same size and dismissal behaviour as today.

Right now the activity imports Call and Response from gc, PopupInfo from m9, Gson from s7 and TypeToken from y7. In delteButtonClick it fills a PopupInfo through fields h, i, b and t. None of those packages or fields line up with the libraries the rest of the activity already uses: BasePopupView and CenterPopupView come from com.lxj.xpopup.core. Sibling screens like VersionHistoryActivity and SettingActivity are being moved to okhttp3 and com.google.gson in the same way, so this file has to follow or the build stays broken.

I'll point the imports at okhttp3.Call/Response, com.lxj.xpopup.core.PopupInfo, com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'll map the fields by what they do. h is the width, computed from screen width minus a dimension, so it becomes maxWidth. i is the height from dimen_110, so it becomes maxHeight. The Boolean.FALSE flag becomes isDismissOnTouchOutside, and t = true becomes isDestroyOnDismiss. I'm keeping Boolean.FALSE and not switching to a primitive, on the assumption that XPopup declares that field as a boxed Boolean; that still needs a check.

The rest of this file still needs a look for other single-letter accessors, such as response body reads, which other screens change to response.body().string(). A test should confirm that the popup opens at the expected width and height, ignores outside taps, and that the delete request still parses its response.